The background setup in this fragment still relies on property-style access to `GradientBuilder`'s corner radius. It should use the builder's explicit setter calls, consistent with how other screens configure `GradientBuilder`. That way it compiles against the builder's current API and reads the same everywhere.

This fragment builds two rounded backgrounds with `GradientBuilder`: one for `mainLayout` and one for `topLayout`. Both set the radius by assigning `cornerRadiusDp = 8` inside an `apply` block. The solid color, stroke width and stroke color are already set through `setSolidColor`, `setStrokeWidth` and `setStrokeColor` calls. The radius assignment is the odd one out. It probably no longer resolves as a Kotlin property once the builder exposes only setter methods. The same pattern is being replaced across other screens, such as `builder.cornerRadiusDp = 8` and `solidColor = ...` elsewhere.

The fix is to call `setCornerRadiusDp(8)` in both places and leave the colors and stroke values as they are. I'm not adding a compatibility property to the builder. That would keep two styles alive, while the sibling files are already moving to the setters. Any other remaining property-style uses of `GradientBuilder` across the project still need a look. A check should confirm that both views still get an 8dp radius with the same colors.